The highlight editor dialog stays open after its annotation is saved or deleted, and it tries to choose its own annotation when it opens. The dialog should close as soon as the user saves or deletes. It should show whichever annotation the shared view model already has selected, so that new highlights, tapped highlights and list picks all open it the same way.

Right now onViewCreated in LabelPickerDialog calls viewModel.onAnnotationSelected(annotationModel) itself. It then reads viewModel.selectedAnnotation.value to fill in the input and the color, and if that is null it keeps the empty input and the first color. The first and third buttons call viewModel.execute(...) and viewModel.delete(), but neither one dismisses. The dialog lingers over the reader after the work is done. Now that ReaderActivity routes editRequests into annotationViewModel.onAnnotationSelected and opens the editor when selectedAnnotation is observed, a second select call in the dialog is redundant. It could also re-trigger that observer, so I'm removing it and letting the dialog simply read the current selection.

I'm adding dismiss() straight after execute and after delete, not waiting on some outcome signal. The editor's job ends when the action is sent. Things to check: the null selection still gives an empty editor, and annotationModel may now be unused in the dialog. Tests should confirm that both buttons close the dialog, and that opening it doesn't change selectedAnnotation.